In the image folder grid, the "create" tile and folder tiles leak state into each other when views are recycled during scrolling. A folder tile that reuses a view from the create tile keeps the create tile's background. A create tile that reuses a folder view can still be selected by a long press. It can also briefly show a folder cover that finishes loading behind the create icon. Each tile should always look and behave according to its own position, however the list has been scrolled.

In onBindViewHolder the create row hides the count, shows the icon, and clears the thumbnail with setImageResource(0). It then replaces the card background with bg_create_newalbum and sets a click listener. The folder branch shows the image layout and hides the icon, but it never restores the card background. It also appears to be the place where the long-press listener for selection gets set, so the create row inherits that listener when it reuses a folder view. Clearing the thumbnail with a resource id also does not stop a Glide request already running for that ImageView. When the request finishes, the old cover lands behind the create icon.

My fix is to make each branch fully reset whatever the other branch sets. For the create row, I first call Glide.with(context).clear on thumbnailImage to cancel the pending load, then keep the resource-0 reset, and set the long-click listener to null. For the folder row, I need the card's original background. Hardcoding a drawable could drift from whatever the layout defines. Instead I capture cardView.getBackground() once in the ViewHolder constructor, before any bind can change it, and set it back in the folder branch. One risk to confirm is that CardView's background drawable can be shared safely across binds; holding the same instance per holder should be fine.

VideoAdapter has the same structure and needs identical changes. GalleryFolderAdapter has the matching problem with its count visibility, card tint and pending cover load, so it gets the same treatment. A test should scroll a list where the create row and folder rows trade views. It should check that the background is restored, that long press on create does nothing, and that a slow cover load never appears on the create tile.